Many list and grid adapters, FlashSaleAdapter among them, each carry the same copy of the list-holding code: clear-and-copy setData, count, item lookup and item id. That duplication is tedious to maintain and can drift between adapters. The goal is for the adapters to share one implementation while behaving exactly as they do now.

FlashSaleAdapter extends BaseAdapter and keeps its own ArrayList of FlashSale. Its setData clears that list, copies in the given data unless it is null, then calls notifyDataSetChanged. getCount returns the size, getItem returns the element at the position, and getItemId returns the position itself. HomeMenuAdapter, ChildCategoryAdapter, ArticleAdapter, PicListAdapter, ProductGridAdapter and the category adapters repeat this nearly word for word. The differences are the field name, in some a doc comment, and in ParentCategoryAdapter a setData that also takes the selected id. I am moving it into one generic abstract base, ListDataAdapter<T>, which holds a protected items list. FlashSaleAdapter then extends ListDataAdapter<FlashSale> and keeps only its context and getView.

An abstract base fits better than a helper object, because the adapters already rely on BaseAdapter's inheritance. getView has to use items in place of the old field name, so I still need to check that it compiles. Null still means clear, and copying still lets callers pass a subList. ParentCategoryAdapter's two-argument setData should delegate to the inherited one. A test should confirm that null empties the list, that the count and items match the input, and that getItemId equals the position.